When a staff member edits one field on the personal info screen, such as adding a second phone number, the staff/modify request carries only that field. The other details are left out. Afterwards the screen and the stored signed-in staff can lose the phone, email and other details they had. Editing one field should keep every other field as it was.

Right now AccountInfos starts with every field null. A screen sets only the field the user changed, so modify sends that field alone. On success it copies the fields into the signed-in staff kept by AccountHelper. The personal screen then redraws every row from that object after the change. So the unchanged fields are missing from the request, and they probably get blanked locally too, depending on how the copy handles nulls. I could patch each caller to fill in the rest, or make the copy skip nulls. Either way the server still gets a partial body, and every screen has to remember the step.

Seeding the constructor from AccountHelper.getStaff() fixes it in one place. Each new instance starts as the current details, so a screen overrides only its field. If no staff is signed in, the fields stay null as before. The class and modify docs need to drop the "only set fields are sent" wording. A test should edit phone2 and check that the staff/modify body still has phone1. It should also check that phone1, email and the stored staff survive the edit.